MP4 files from the muxer have wrong timing whenever the audio sample rate is not a whole multiple of 1000 Hz, such as 44100 Hz. Audio sample deltas come out short, so audio slowly drifts from video. The media header duration can be wrong in the same way. Separately, at every boundary between index groups, the last sample delta is written in milliseconds instead of media time units, for both audio and video. Timestamps and durations should match the real media time at any sample rate, so that players keep audio and video in sync.

Right now the audio path turns a millisecond delta into media units by multiplying by AUDIO_TIME_SCALE_FACTOR. Per its own comment, that is sampleRate / 1000 in integer division. That works for 48000 Hz, but at 44100 Hz it gives 44 instead of 44.1. Every audio delta loses a fraction, and the error builds up over the stream. The media header duration uses mDuration * timeScaleFactor, which is probably the same kind of pre-truncated integer ratio, so it has the same issue for any timescale that is not a multiple of 1000. There is also a separate bug: when a group is full, addLastSampleDelta is handed the raw millisecond sampleDelta rather than sampleDeltaWithFactor. So the closing entry of every full group, audio and video alike, is off by the whole scale.

I don't want to precompute a better ratio. I'll do the multiply first and divide by TIME_SCALE last: mDuration * media_timescale / TIME_SCALE, and sampleDelta * mAudio.sampleRate / TIME_SCALE. Both products are widened to long so a long duration times 90 kHz doesn't overflow int. The audio branch guards on mAudio being null and falls back to 0, because the sample rate comes from there. Each delta is still truncated on its own, so a small per-sample remainder can remain, but it is far less than dropping the fractional factor. After this, AUDIO_TIME_SCALE_FACTOR and timeScaleFactor may be unused, which still needs a look.

A test should mux a 44100 Hz audio track with video and check several things. The stts deltas should be 441 for 10 ms frames. The delta at each group boundary should be in media units and match its neighbours. The mdhd duration should equal the millisecond duration scaled by the track timescale, including at a 90 kHz video timescale over a long stream.